The view-extension utilities carry several aliases for the same visibility behaviour, such as visibleIf, setVisibleOrGone, goneIf, showIf, setShown and setHidden. Callers pick among them at random, which makes the code harder to read. The wanted outcome is one canonical way to set a view's visibility, used consistently across the codebase.

In the extensions file, visibleIf, setVisibleOrGone, setShown and showIf all forward to setVisible. goneIf and setHidden forward to setGone. So every alias behaves exactly like its target. I am dropping the aliases rather than deprecating them, because renaming the call sites to the canonical name changes nothing at runtime. In Tab, the badge view and the label keep the same conditions, badge != null and a non-blank text value, and only the import and the call name change. This still rests on the assumption that setVisible's true/false mapping matches what the aliases already did, since they delegated to it directly.

Removing the aliases breaks every caller that still uses them. That means CarParamView, DeliToolbar, bindText, the search delegates, the constructor delegate, CameraFragment and any others must switch their imports too. A compile of all modules is the real check. A small view test could pin down that Tab hides the label when the text is blank and shows the badge only when one is set.